On the user profile form, the country dropdown sometimes shows "Indian" even when the user has already saved a different value, so their choice seems lost. Also, when a profile field row is shown again, its radio options appear twice or more. The saved value should always be preselected, and each radio group should show each option once.

In `setupSpinner`, the loop sets `code = i` whenever the value equals `selectedValue` or lowercases to "indian". Every match overwrites `code`, so whichever match comes last wins. If an "indian" entry follows the saved value, the user's choice is lost. I only want "indian" as a fallback. While looping I can check `countryCodeList`, which holds the entries seen so far including the current one, and let an "indian" entry set `code` only if none of them equals `selectedValue`. An "indian" entry before the saved value is still overwritten later by the exact match. With a null or unmatched `selectedValue`, the last "indian" entry wins as before, and with neither, index 0 stays. The saved value still has to match exactly. I prefer this to a second pass because the loop stays a single pass. I also update the comment to match. A test should cover "indian" both before and after the saved value, plus a null saved value.

`setupRadioButtons` adds a button per option to `radioGroup` but never clears it. The holder is probably reused when rows rebind, so buttons pile up. Calling `radioGroup.removeAllViews()` first fixes that. A test should bind the same holder twice and check the child count equals the number of options.